Calls to StringUtils.toStringOrEmpty across the sign-up screen, the coupon and transaction fragments and the comments details screen all cast their already-typed arguments to Object first. The casts are noise, hide what is being converted, and make the code look as if something unusual were going on. Callers should pass values plainly, with the same empty-string-for-null results.

In SignUpActivity, the register success callback builds the user info by passing registerBean.getUserName() and getNickname() through StringUtils.toStringOrEmpty, each first cast to Object. The custom-exception and failure callbacks do the same with errorMessage and error.getErrorMessage() before showToast. The fragments and MyCommentsDetailsActivity use the same pattern. None of these values needs widening, so I drop the cast at every call site and leave the surrounding logic alone. That includes the null check on error before its toast. Changing the helper's signature to force the old behaviour would be the wrong fix, because the problem is at the callers.

The one risk is overload resolution. If StringUtils has a more specific toStringOrEmpty overload, removing the cast sends the calls there instead of to the Object version. I still need to check that helper. Any such overload must map null to an empty string and otherwise return the value unchanged, just as the Object path probably does. A test should pin this down: null and non-null user names, nicknames and error messages must give the same stored fields and toast text as before.